When an implicit List with item icons is replaced on screen by another List, its native image list stays alive after the list is gone. The list view shares its image lists, so the framework has to free them itself. That cleanup never happens, and every List that shows images leaks native resources. A List going away should take its images with it.

The list peer creates its small-icon image list and attaches it to the list view. Because the control uses LVS_SHAREIMAGELISTS, Windows does not destroy that image list when the window is destroyed. Today dispose() only detaches the peer from the model and then calls super.dispose(). So the image list, and the state image list the control uses for check boxes, outlive the window. deleteAll() already calls destroyImageList() but does not reset fImageCount, so the count probably goes stale. I'll reset it there too.

In dispose() I'll call destroyImageList() when fImageList is non-zero. I'll also ask the handle for its state list with LVM_GETIMAGELIST and destroy that if it is non-zero. All of this must run before super.dispose(), while fHandle is still valid. The screens test should take the handle from LVM_GETIMAGELIST with index 1 while the implicit list is showing. Once the multiple list replaces it, the test should assert that ImageList_GetIconSize fails on that handle.